Reading XLSX files lives as private helpers inside DataFileLoader. Other parts of the app also need to read the first sheet of a workbook as rows of strings, and they would have to copy the logic. That logic includes raw value over display text, empty cells as null, ragged rows, and the no-sheet and I/O error handling. The XLSX reading should be usable on its own, with identical results and error behaviour, so every caller agrees on how cells are read. DataFileLoader should only pick the format by file extension and pass the file to the right reader.

Today DataFileLoader handles "xlsx" through its private readXlsxRows. That method opens a ReadableWorkbook and takes the first sheet. A missing sheet raises IllegalArgumentException with "Workbook has no sheets: " plus the file name. Each row becomes a String array sized by getCellCount, so ragged rows pass through and toDataset later pads or cuts them to the header width. An IOException is wrapped in an UncheckedIOException. readCell returns null for a missing cell. Otherwise it prefers getRawValue when that is non-empty, then getText, and treats empty text as null.

The CSV path already delegates to CsvLoader.readCsvRows, so the natural shape is a matching static reader for XLSX, XlsxReader.readRows(file). That puts the fastexcel dependency in one class. A shared utility class with both formats would also work. But CsvLoader already exists as its own class, and a parallel XlsxReader keeps each format's quirks in one place. I move the helpers verbatim rather than rewrite them, because the loader's contract must not drift.

In DataFileLoader the fastexcel imports and java.io.IOException go away. UncheckedIOException, ArrayList and List stay imported. I still need to check whether other code in the file uses them. If nothing does, they become unused and can be dropped later. The new reader has to keep the exact exception types and messages. Callers probably tell "bad input" apart from "failed read" by exception type. Any other place that now reads XLSX by hand should probably switch to the new reader, which I still need to check.

Tests should pin down several cases. The raw value wins over the text. An empty raw value falls back to text. Empty text and missing cells both come out as null. Rows of different lengths keep their own lengths. A workbook with no sheet raises IllegalArgumentException. A corrupt or unreadable file raises UncheckedIOException. A DataFileLoader test for an .xlsx file should give the same table as before, which confirms the delegation.